The navigation drawer lists product categories, but the code behind it still talks about "orders": the list of categories, its adapter, the method that fetches them and the response handler all carry order-related names. Anyone reading or changing the drawer is misled into thinking it shows the user's orders rather than the category list loaded from the category API. Please make the names and comments in the drawer fragment describe what it actually holds and loads. Nothing about what the drawer shows or how it responds to taps should change.

The fragment keeps an ArrayList of CatEntity called orderEntities, wraps it in a CatRowAdapter called rowMyOrderAdapter, and fills it through a private method getMyOrder that calls the "GetCategoryApi" endpoint when a user ID is present. The response goes to an inner Handler class also named getMyOrder, which adds one CatEntity per "Category" value and notifies the adapter. The click listener reads getCat() from the list at the clicked position and passes it to MainActivity.call. Every piece is about categories; only the names say otherwise, probably because the code was adapted from an order listing.

So the need is purely one of naming. I'll rename the list to catEntities, the adapter to catRowAdapter, and both the fetch method and its handler class to getCategories. The comments that mention these names — the one on the backing list, the one in the click listener about indexing, and the handler's Javadoc — must follow, or they will point at identifiers that no longer exist.

The existing code pairs the fetch method and its Handler under the same lowercase name. A more conventional choice would be a capitalized class name like CategoriesHandler, but I'll keep the parallel naming that the file already uses, so the rename stays a straight substitution and is easy to review. Java allows a method and a nested class to share a name, and getCategories() versus new getCategories() stay unambiguous, just as they were with getMyOrder.

The fields are private and the method is private, so their renames stay inside this file. The inner class, though, has no access modifier, which makes it package-private; I still need to check that nothing else in the package refers to FragmentNavigationDrawer.getMyOrder before renaming it. I should also make sure the declarations, the adapter setup, the click listener, the call site in onCreateView after the session check, the handler instantiation and the loop that appends entries and notifies the adapter are the only uses of the old names, so no stray reference survives and breaks the build.

Behavior must stay identical. The handler still appends to the list without clearing it first, still logs each added category, and still notifies the adapter once after the loop; the guard on an empty user ID still skips the request; the click listener still indexes the list directly because there are no header rows and still casts the host to MainActivity. I'm deliberately not touching any of that here so the rename carries no logic change.

For verification, a test (or a manual check) should show that after a category response the drawer has one row per "Category" entry in response order, that tapping a row passes that row's category string to MainActivity.call and closes the drawer, and that with no logged-in user no request is made. Those pin the current behavior so the rename can be confirmed as behavior-neutral.